The board-drawing and game-view code is full of unexplained magic numbers. The visited array is sized with a bare 121, the translation components are read from a matrix's value array at raw indices 2 and 5, and the grid size divides by 17 and 25. Nobody reading the code can tell what these mean, and they can drift apart from the board definition they depend on. The numbers should be replaced with named meanings. Behaviour must stay exactly the same.

In the game map view, mVisited is allocated as a 121-element boolean array. That count is the number of positions on the board, and the same literal appears in the painting helper's loop over chessPos. Several places, including the onDraw path, the pan-acceptance check and the bounds check near the end of the view, call Matrix.getValues into a nine-float array and then read values[2] and values[5]. Those indices are the X and Y translation slots. The comments next to them say "distance from left edge" and "distance from top edge", but the numbers alone say nothing.

The Android Matrix class already defines MTRANS_X and MTRANS_Y for exactly these slots, so I'll use those rather than introducing my own constants. For the board size I'll size mVisited with NUMBER_OF_CHESS. The painting loop will refer to BoardInfo.NUMBER_OF_CHESS. In GameMapView the name appears unqualified, so I still need to check that it resolves there, probably through an inherited or imported definition. In the board view, 17.f and 25.f become PaintUtils.BOARD_ROWS and BOARD_COLUMNS. Those constants must stay floating-point, otherwise the row-height and column-width divisions turn into integer division.

The values must not change. MTRANS_X and MTRANS_Y equal 2 and 5, and the piece count must still be 121, so the array length and the loop bound are unchanged. I'll leave the new float[9] allocations as they are. A useful test asserts that NUMBER_OF_CHESS is 121 and equals chessPos.length / 2, and that the computed mRow_Height and mColumn_Width for a known board size match the old results. For example, a 340 px height should still give 20 px rows.